The blood-pressure label is built through a helper named FipsMode, which has nothing to do with text. The records-by-user dispatch calls the callback method accept. The DispatchRunnable variant calls postResult. Both should use a clearly named text builder and the callback's actual list-ready method, so the code reads correctly and builds consistently.

DispatchRunnable2 builds the blood-pressure label by joining "systolic/diastolic" with a space and appending the unit, treating a null unit as empty. It gets this from FipsMode.withSeparator, a name that says nothing about text. I'll switch it to TextBuilders.startWith with the same arguments, so the output stays reading, space, unit. That also keeps the suffix-span arithmetic (span starting one past the reading) valid. The span offsets themselves stay as they are. A test should check that "120/80" with a unit gives "120/80 " plus the unit, that a null unit gives a trailing space, and that the span starts at 7.

Case 6 hands getAllRecordsSyncByUser results to RecordsCallback through accept. DispatchRunnable's case 3 hands getRecordsByDateAndUser results to RecordsCallback through postResult. I'm settling both on onListReady, so RecordsCallback probably needs to declare that method. Every implementer of RecordsCallback still needs a look to make sure it is renamed consistently.